The share test for an ad web page only checks sharing to a WeChat friend. It never checks sharing to WeChat Moments. A regression in the Moments path could go unnoticed, such as a request sent with the wrong scene or not sent at all when WeChat is installed. The test should also cover picking the Moments entry in the share sheet when WeChat is installed and just new enough to support the timeline. It should confirm that the request reaches WeChat aimed at its timeline and carries the page's title.

Right now the test installs a fake `com.tencent.mm` package. It taps the share tool, picks the first entry, and checks that a `SendMessageToWX.Req` reaches WeChat. It then feeds a reply back through `WXEntryActivity` and waits for the `ShareMgr.BROADCAST_SHARE_ACTION` broadcast reporting success. The fake package is a bare `PackageInfo` with only a package name. It has no application info and no metadata. For a friend share that is probably enough.

The Moments share probably checks that WeChat's SDK level is high enough for the timeline before it sends anything. If so, a bare package would make the share fail or fall back, and the test could not reach the timeline request. The WeChat SDK probably reads that level from the `com.tencent.mm.BuildInfo.OPEN_SDK_VERSION` metadata in the app's application info. So I give the fake package an `ApplicationInfo` with a metadata `Bundle` and put that key in it. I set the value to exactly `Build.TIMELINE_SUPPORTED_SDK_INT`, with `Build` taken from the open SDK's constants package. Using the boundary value also checks the comparison at its edge: a WeChat at exactly the minimum level must be accepted. I set this up front, on the same install the friend share uses. That way one package serves both flows and the existing friend assertions keep running against it.

After the friend share's success broadcast, I tap the share tool again and pick the second entry, index 1, which should be Moments. Then I await the next started activity whose component package is `com.tencent.mm`. I rebuild the `SendMessageToWX.Req` from its extras. The test should assert that `req.scene` is `SendMessageToWX.Req.WXSceneTimeline` and that the message title is still "Sleep tips", the same page being shared. I reuse the `toWeChat` holder and `req` variable rather than adding new ones. No other file needs to change.